When the login type hasn't been fetched yet, calling sdkLogin starts fetching it and is supposed to carry on with the login once it arrives. That continuation sometimes gets dropped as a "repeated click", so the player never gets to log in. The follow-up login should go through, while real rapid double taps are still ignored.

Right now sdkLogin checks IsFastClickUtils.isFastClick(500) before anything else. If isGetLoginType is false, it sets isLoginAfter to true and calls getLoginType. The isLoginAfter comment says the login logic should run once the type is known, so the fetch callback probably calls sdkLogin again. isFastClick probably stamps the time on every call. If the fetch returns within 500 ms, that second entry looks like a double tap and is thrown away, and login just stalls.

My fix is to run the not-fetched branch first and only then apply the fast-click guard. The first call then doesn't consume the click window before it hands off to getLoginType. I don't want to widen or narrow the interval, because that only moves the race around. The cost is that taps arriving while the type is still missing each trigger getLoginType without any debounce. I still need to check whether getLoginType tolerates overlapping calls. A test should check two things. First, with the type not yet fetched, a re-entry within 500 ms reaches the login flow. Second, once the type is known, two calls within 500 ms still result in only one login.